The SurfaceSink encoder setup passes bare numbers for the AVC profile and level, so a reader cannot tell which profile and level are being requested without looking them up. The queue-draining code also carries casts that add noise. Please make the profile and level self-describing and tidy the draining loops, without changing what the encoder is configured with or how frames are returned to the pool.

When the codec starts, SurfaceSink builds a MediaFormat with "profile" set to 1 and "level" set to 256. On Android, those values are the AVC Baseline profile and AVC Level 3. The fix is to use the named constants MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline and AVCLevel3 and import MediaCodecInfo. The integers written into the format stay the same, so the encoder behaves exactly as before. I am not changing the profile or level choice itself, since that would affect compatibility with existing receivers. I am also not wrapping the values in local constants of my own, because the SDK names already say what they mean.

Both drain loops, one that returns queued buffers to the pool before the pool reference is cleared and one in the later bufferPool != null branch, cast the result of frameQueue.poll() to PooledFrame. The queue's declared element type should already be PooledFrame, and I will confirm that. If it is, the casts are redundant and can go with no effect on the null check that ends each loop. Nothing else in the file needs to change. A test could check that the configured format still reports profile 1 and level 256, and that draining still returns every queued buffer to the pool.